After tapping Optimize in the booster screen, the "used RAM" label still shows the old pre-optimization text instead of the memory in use after the boost. It should show the new used memory, in GB when at least 1 GB and in MB otherwise, matching the updated percentage.

In the post-optimization branch, the code computes availMemoryNow and usedMemoryNow. It then builds a GB value from the stale usedMemory as a long, so it uses integer division and the old value. It also builds memoryNowText, but neither branch uses that string. Both branches set textViewRam1 to textAvailMemory, which is probably the text shown before optimizing. So the label never changes. The percentage line below already uses availMemoryNow, which is why the two numbers disagree.

The fix is to derive usedMemoryGb as a double from usedMemoryNow divided by 1024, and to set textViewRam1 to memoryNowText in both branches. I keep the existing ">= 1" GB/MB split and the HALF_EVEN formatting at 2 decimals rather than reworking the branch. A test should start from a known total and available memory, run the optimize flow, and read the saved avail_memory. It should then check that textViewRam1 equals the scaled GB or MB string for the total minus that value. It should also check the percent text, since a fractional GB just above 1 is where the old long arithmetic went wrong.